Dynamic access on NavigationListModelImpl does not find four of its methods: getNavigationMenuItemByIndex, createNavigationList, refresh and getCount. Looking them up or calling them by name falls through to the superclass instead of reaching this class. mArray and init still resolve. Callers that work with the model dynamically need all of its methods to resolve, so these four names should dispatch correctly, both when looked up and when invoked.

Both dynamic dispatch switches in this class work the same way. They switch on field.hashCode(), then confirm with field.equals(...). If nothing matches, the lookup reaches the superclass in the first switch, and match stays -1 in the second. The case labels for getNavigationMenuItemByIndex, createNavigationList, refresh and getCount do not equal the String hash codes of those names. So the equals check is never reached, and the request quietly goes to the superclass. The equals guard cannot save a wrong hash label, because the branch is never entered. The cases for mArray and init are left as they are.

The fix is to put the correct hash constant on each of the four cases, in both switches. The switches must stay in sync, or a lookup works while an invocation fails, or the other way round. I am keeping the switch-on-hash-then-equals structure rather than moving to a string switch or an if-chain, since the rest of the class follows this pattern. The match indices 0 to 4 and the closure names stay the same. Two things are worth a look elsewhere: other generated classes with the same pattern, and collisions among the new constants, because a duplicate label would not compile. A test should look up each of the four names dynamically and get back a Closure. It should also invoke each one by name and check it reaches this class's implementation, not the superclass.